After a successful sign-in, the login screen can open the next screen more than once. The background sync reports each class it finishes, and each report sends the user forward again, so the location-permission screen (or whatever comes next) gets stacked several times. The login screen should move on exactly once per sign-in. Separately, a deep link that was saved while signed out and replayed from home should, now that the user is signed in, open the linked product's detail page. The end-to-end login test should cover both.

In LoginActivity, openNextScreen cancels the progress dialog and, when preferences.getBoolean("firstTimeLogin") is set, calls handleNavigation(1, null), which leads to LocationPermissionActivity. It is reached from the sync's completion reports, and the sync reports once for each class it ends, so each report runs the whole navigation again. Nothing resets the signed-in state that lets a report through, so every later report starts another copy of the next screen.

The smallest fix is to clear signedIn as the first step of openNextScreen. The first report then navigates and the later ones find the flag off. I could instead count the classes and wait for the last one, but that ties the login screen to the sync's internals. A separate "already navigated" field is also possible, but the existing flag already expresses "a sign-in is in progress". One thing still needs a look: whatever handles those reports probably checks signedIn before it calls openNextScreen. If it does not, clearing the flag does nothing.

In LoginScreenTest I keep a reference to the LoginActivity returned by signIn so I can check it again after the first navigation. The test sleeps a second to let the remaining sync reports arrive, idles the main looper, and asserts that getNextStartedActivity on the form is null. Further on, after home replays the saved link, the test builds a DeepLinkActivity from the replayed intent. It asserts that the next screen is ProductDetailsActivity and that the "product_id" extra is "P100", taken from the ID query in the link. That pins down that a signed-in link really routes to the product page.